The remittance list screen is hard to read and maintain because it reaches its arguments, activity and child fragment manager through unclear one-letter calls (p(), t(), y()). Anyone reading the filter handling, loading or click code has to guess what each call returns. The same pattern runs through other fragments such as the loans, account details and standing order screens. The screen should use the standard, recognisable Android fragment accessors so its intent is obvious at a glance. Loading, filtering, list display and navigation to remittance details must behave exactly as they do now.

Right now, loadTransactions reads the account and the four filter values (date from, date to, transaction type, sender) through p(). It hands the FcyIncomesLoader to load(y()). onResult, bindViews and onItemClick build their ItemAdapter or Intent from t(). applyFilters calls remove on p() for the four filter keys, then putAll with the new bundle, then reloads. From how they are used, p() is probably the fragment's arguments Bundle, t() the hosting activity, and y() the child fragment manager. The names themselves say none of this, and that is the whole problem: a reader has to work out from context what each call returns.

The fix I want is to call getArguments(), getActivity() and getChildFragmentManager() directly, each in place of its counterpart. I could add descriptive wrappers in TelenorFragment, or leave the short names with comments. But wrappers would just be a second vocabulary next to the framework's, and comments drift out of date. The standard accessors are what every Android developer already knows, so calling them directly is the clearest option.

The key risk is equivalence. Before switching, I need to check in TelenorFragment and its supertypes that p(), t() and y() really return the same objects as the standard getters, and are not overridden to add defaults or substitute a different manager. That matters most for applyFilters. It mutates the bundle in place, and loadTransactions re-reads that same bundle afterwards. If p() handed back a copy or a fresh Bundle, the filters would behave differently once getArguments() is used. Assuming they are equivalent, the rest of the logic stays as written. Missing date filters still default to "now" for the end, and the start still goes back 230 DAY_OF_WEEK_IN_MONTH units. The loader still asks for page 1 with a page size of 50. Request code 20 on the details screen still triggers a reload.

On edge cases, getArguments() can return null if the fragment was created without arguments, and getActivity() is null once the fragment is detached. Swapping accessors does not change either exposure, provided the old calls map straight onto these getters. Late onResult calls and a missing argument bundle deserve a separate look rather than being folded into a naming cleanup.

The same unclear accessors appear in LoansFragment, AccountDetailsFragment and NewStandingOrderFragment3, and probably in further fragments. They should be converted in the same pass so the codebase does not mix both styles. Nearby there are other unclear names: a(int) used for string lookup, v() for resources, a(Bundle) acting as the create hook, and a setShowProgress on a loader. Each has to be checked against what it really does before it is renamed. I also need to confirm that no subclass or caller depends on the short names in a way a rename would break.

A test should pin down behaviour rather than names. Given arguments with an account and a set of filters, loadTransactions should pass the account number, normalized status and remitter name, the parsed calendars, page size 50 and page 1 to the loader, with the loader attached to the child fragment manager. applyFilters should drop stale filter keys that are absent from the new bundle, so those filters fall back to their defaults. onItemClick should start RemittanceDetailsActivity carrying the account and the selected income as extras.